The shared core code now lives under one package layout, app.core.common, with data access in a database package and helpers in a utils package. Its preference, permission and date helpers have been renamed in the same reorganization. The main screen activity still imports the old package paths and calls the old helper names, so it no longer compiles. It needs to build against the reorganized library and behave exactly as before: the intro marker, the never-attended badge, the rate prompt counter, the permission prompt on resume and the once-per-day date check.

The activity imports CallLogRepository from app.core.common.data and seven helpers (AppConstants, AppUtils, BaseActivity, CallUtils, ConfirmDialog, DateFormatter, PrefsHelper) from app.core.common.util. The other screens are moving to app.core.common.database and app.core.common.utils, so I point these imports there. The fragment imports under app.core.common.fragment are probably unaffected, but I still need to confirm they resolve.

The preference calls are next. setLaunchFlag("1") becomes setIntroShown("1"). getFlag becomes getBoolean for both the never-attended badge key and "Rate_Display", and saveFlag becomes putBoolean for "Rate_Display". The key strings stay exactly as they are, so values users have already stored still match. I don't want a migration here. Renaming the keys would silently reset the rate counter and the badge for existing installs. prefs.putInt("App_Version", 26) already uses a name that matches, so I leave it alone.

In the Dexter callbacks, both the denied-permissions path and the rationale path call CallUtils.handleDeniedPermissions. The welcome screen now calls CallUtils.showPermissionDialog for its denied case, so both paths here switch to that name. The conditions stay the same: the dialog appears when there is at least one denied response, or when the rationale list is not empty. I also update the comment above the check so it names the new method.

The date check needs the most care. Today it passes the stored last date, a millisecond string, straight to DateFormatter.formatDate and compares the result with currentDate("yyy-MM-dd"). In the reorganized formatter, formatDate takes a from-pattern, a to-pattern and a text, which is how the corrupt-call screen uses it. So the single-string overload isn't there anymore. I parse the stored value with Long.parseLong and hand it to formatMillis with "yyyy-MM-dd". The "today" side becomes getToday("yyy-MM-dd"), and the store after a day change uses getCurrentMillis(). The equals("null") test comes first and short-circuits, so the default "null" is never parsed. A stored value that isn't numeric would throw NumberFormatException. The check sits inside the try that surrounds the permission call, so I need to look at what that catch does and confirm it doesn't skip something important. I also need to check that the old formatDate used the same pattern on its side. The two patterns now differ in the year width, "yyyy" against "yyy", and I should make sure both render the same year text. Otherwise dayChanged would be raised on every resume rather than at most once per calendar day.

After these renames, CallLogRepository.getInstance(this).getCorruptCallCount() is the remaining repository call. I need to confirm it kept its name in the database package, since other methods, such as getCallLogCount, were renamed elsewhere. The same goes for AppConstants.dayChanged, prefs.getLastDate and setLastDate. Anything else in the file that uses the old helper names, beyond the parts I'm touching, has to be found with a full compile.

For tests, I want to pin down four things. First, a stored "null" raises dayChanged and stores the current millis. Second, a stored timestamp from earlier today leaves dayChanged false. Third, a timestamp from yesterday raises it. Fourth, the intro marker and the "Rate_Display" boolean are read and written under the same keys as before, so existing preferences carry over. A check that denied permissions still lead to the permission dialog would cover the renamed call.